Two of the suicide death messages never appear. A player who picks the wither option dies from the wither effect but gets the plain death message, not the purple "a wither?" line. A player who picks poison is finished off by the instant-damage effect once their health drops to 2, but also gets no poison message. Each choice should end with its own death message, as the other options do. Right now these two choices feel broken to players.

In onPlayerDeath every message check pairs a name list with the cause of the last damage. Instant, Poison and Wither all require DamageCause.MAGIC. That fits Instant, and it fits Poison's final blow, which is a HARM potion effect. Withering, though, deals damage with DamageCause.WITHER, so the Wither check can never match. I am changing only that condition to WITHER. I am not widening it to accept both causes, because MAGIC is already used by the other checks, and every check runs, so the last match would set the message. I will update the comment above the checks to say that Wither keys on its own cause.

The poison message fails for a different reason. In onPlayerDamage, when a Poison player reaches health 2, the code applies HARM and then removes the name from Poison right away. That HARM is what kills the player, so by the time onPlayerDeath runs, Poison.contains is false and the message is skipped. The removal was meant to stop a second trigger on the next damage event. I am dropping it and leaving the list cleanup to whatever already clears Poison and Suicide, which probably includes the scheduled task in the main class. I still need to check that path, and I will remove the comment there that mentions onPlayerDamage taking the name out early. The open question is whether HARM can fire twice before death. The health == 2 check narrows the window, but the lists should still be reviewed.

A test should kill a wither-choice player with the effect and expect the wither message. It should also bring a poison-choice player to health 2 and expect the poison message rather than the default.